The Placeholder flag that controls whether the missed-out section starts expanded is called `hidden`. Its value is the opposite of what the name says: when it is true, the container is shown and the header is clickable. The flag needs a name that matches its behaviour, so that readers and future edits don't invert the logic by mistake.

Today EditorialComponentViewModel and HomeViewModel both set Placeholder.hidden on MISSED_SECTION placeholders from the KIJK_APP_OPEN_MISSED_OUT_SECTION_TOGGLE remote config value. EditorialMissedOutView then passes that same value straight into setVisibleOrGone on the container and into headerView.isClickable. So true means the section is visible and open, which is the reverse of "hidden". The comments in both view models repeat the wrong word. Nothing misbehaves at runtime. The risk is that someone reading "hidden" negates it, or flips the remote config meaning.

I could keep the name and invert the value at every use, but that touches logic and remote config semantics for no gain. Renaming the field to `opened` keeps every assignment and read identical. Placeholder is a Java class with a public field, so the two view models and the missed-out view all have to change together, and I still need to search for any other readers. Since behaviour does not change, the only useful test is that a true toggle still shows the container and makes the header clickable.